ComposableBlocks relies on names that no longer line up with the rest of the module. It imports PointerInputEventHandler from the androidx pointer-input package instead of the project's own type. It reads window insets and builds layered content through generic-sounding holders. It renders its remembered layout through a generic entry point. The class should compile against the module's current types and entry points, so that inset defaults and layered content keep working as before.

Right now ComposableBlocks imports PointerInputEventHandler from androidx.compose.ui.input.pointer. When the 0x100 default bit is set, it reads mainInsets and extraInsets from LocalProvider.current(composer). It wraps actionDescriptor and layeredState in a ContentHolder when it rebuilds remembered content. Finally it hands the remembered layout to ThemeAccess.render with a ComposableContent cast. Other files are changing at the same time. The handler type now lives in the unnamed package, the insets come from WindowInsetsProvider, the layered holder is LayeredContentHolder, and ThemeAccess exposes layout taking the w81 and ba1 types. So this class has to follow those names or it stops compiling.

I am keeping the logic the same and only retargeting references. The ElevationPair construction, the flags mask 0xf1ffffff, the (dirty & 0x380) == 256 check, the ActionDescriptor key -1776388365 and the (byte) 8 argument all stay as they are. The new casts to w81 and ba1 are unclear names. I still need to confirm that rememberedLayout really is a w81 and that composer is assignable to ba1, otherwise the casts fail at runtime. A test should render this composable with the insets default active and check that the main/extra insets still reach the ElevationPair. It should also check that changing the content still triggers a fresh remembered ActionDescriptor.